ListScreenBinding2 gives callers no static inflate entry point, unlike what Android data binding classes normally offer, so callers that want to create this binding from a LayoutInflater have no straightforward way to do it. Add the standard inflate overloads so this binding can be created directly, consistent with the other binding classes in the app.

ListScreenBinding2 is an abstract ViewDataBinding. It holds view fields such as errorRetry and an abstract setViewModel taking a ComicViewModel, but it exposes no static factory for inflating its layout. Several sibling bindings (ArtistBinding, BadgeBinding, SearchBinding and others) are getting the same pair of inflate methods at the same time, so I want this class to follow that pattern.

I am adding a three-argument inflate that casts the result of ViewDataBinding.inflateInternal. It passes the inflater, R.layout.artist_comics_fragment, the root, attachToRoot, and DataBindingUtil.getDefaultComponent(). I am also adding a one-argument overload that delegates with a null root and false. Delegating keeps a single code path.

The layout id has to match the layout this binding was generated for, and so does the cast. If the layout maps to a different binding class, the cast fails at runtime. A test should inflate with a real inflater, check that the result is non-null and of this type, and check that errorRetry is bound. Call sites that build this binding another way may be able to switch over, but they still need a look.